When the radio activity is recreated, for example after a screen rotation, or when it is reopened while audio is already playing, it restarts playback from the requested or first track and interrupts whatever is playing. It should only auto-play when nothing is playing, or when a different playlist is paused. Tearing the activity down also leaves the time blinker running, and a null playlist can crash track loading. All of this disrupts listening.

Right now, once the playlist is set up, the activity calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, without checking the service state. autoPlayTrack is read from the launch intent in every onCreate, so a recreated activity with a non-null savedInstanceState sees the same "AutoPlayTrack" extra again and replays it. My fix is to read the extra only on a fresh start and to gate both auto-play paths on one condition: audioService.isStopped(), or audioService.isPaused() while playlist.isSameAs(audioService.getPlaylist()) is false. That way a paused session of the same playlist stays paused, and a paused different playlist gets replaced. I still reset autoPlayTrack and autoPlayPending whether or not playback starts, so the request is used up and does not fire later. I compute the condition once, ahead of both branches. I gate inside the existing branches rather than dropping the intent, because the fresh-launch case still needs to play.

Separately, onDestroy nulls audioService but never stops timeBlinker, which probably keeps ticking against a dead activity, so I stop it when it is non-null. In the track-loading code, this.playlist.folder is read without a null check. I treat a null playlist like one with no folder and use the uri as is. Tests should cover: a rotation during playback does not restart the track, a fresh launch with the extra plays it, and the same paused playlist stays paused.